The login flow contract promises more than it can deliver. A step-up sign-in can fail or be cancelled, yet it must return a token. Email-verification checks demand a listener and a context that callers may not have. The success callback's boolean is named as if it meant something it doesn't. The contract should reflect what really happens.

Today `stepupAccessToken()` is declared to return a non-null String. When the browser step-up ends in the authentication listener's `onFailure()`, which carries no cause, an implementation has no honest value to return. Throwing an exception is the other choice, but with no cause to carry it would only be caught and dropped, so making the result nullable lets coroutine callers branch on null. `checkEmailVerificationIfFeatureEnabled` likewise requires a Listener and an EmailVerificationViewContext. Some callers, probably including Java ones, may not have either. The email-verification use case is being widened to accept a nullable AuthUserDetails, so null can pass through without forced unwrapping.

The second argument of `onSuccessfullySignedIn` is named `emailVerificationEnabled`. I am renaming it to `wasFlowDisplayed` so the name says what listeners should rely on. Every implementation of the Listener needs a look, to confirm its use matches the new meaning. Every caller of `stepupAccessToken()` must also handle null. Tests should pin down three things: a failed step-up yields null, not a crash; a null listener or context is tolerated; and the success callback reports whether the flow was shown.